On the results screen, a failed results request can crash the app if the user has left the screen before the error arrives: the error handler shows a toast using the fragment's context and string resources, which are unavailable once the fragment is detached. Separately, when the device is offline, a pull-to-refresh spinner that is already running keeps spinning indefinitely. Failures should degrade quietly after navigation, and going offline should always leave the spinner stopped.

In getResultData there are two request paths, and each has an onError callback. Both callbacks clear mSwipeRefreshLayout's refreshing state, reset loadMoreItems, and then call Toast.makeText with context and getString(R.string.title_problem_data_results). These callbacks fire asynchronously. If the user has navigated away, getString on a detached fragment throws, so a late network error can take the app down. The spinner and flag updates are already null-tolerant through the safe call and plain field writes, so the toast is the only part that needs the fragment attached.

My plan is to wrap only the toast in an isAdded check in both onError blocks. Cleanup still runs unconditionally, so state stays consistent if the view survives. I could pass a captured application context and a pre-resolved string instead, but that would still show an error toast for a screen the user has already left. Skipping the toast entirely is the better behavior. The same guard has to go in both callbacks; fixing only one would leave the crash in place on the other path.

The offline branch currently resets loadMoreItems and shows message_not_internet, but it never touches the spinner. A swipe-to-refresh gesture starts the spinner before getResultData runs, so the spinner keeps going forever. Setting isRefreshing to false there fixes it, and I'll update the comment that says the spinner is never started. The offline toast itself probably runs synchronously while the fragment is attached, so I'll leave it alone.

Tests should check two things. First, an error delivered after detach does not throw and does not show a toast. Second, going offline after a swipe stops the refresh indicator.